The Auth0 login step that processes the user identity still treats the upstream value as an Apollo GraphQL response of the identity query. The login flow now hands over a domain result of the user response model, so this step needs to accept that type.

Right now this flatMapLatest step casts its input to a pair of AuthStatusEnum and an Apollo Response of QueryUserIdentityQuery.Data, then passes it to impl.processUserIdentityResGraphQL and emits everything that returns. The sibling helpers around the Auth0 flow are moving to the domain Result type with UserResponseModel, so the Apollo type no longer matches what the upstream step produces. I will change the cast to a pair of AuthStatusEnum and a nullable Result of UserResponseModel, and drop the Apollo and generated-query imports in favor of the domain bridge model and Result.

The cast is unchecked apart from Pair itself, as the existing comment says. So a mismatch would only surface later, inside processUserIdentityResGraphQL. I still need to look at whether that function's parameter is exactly Result<UserResponseModel>? or the Result<UserResponseModel?>? used by neighbouring helpers, and match it. A test should drive this step with a UserFound status plus a Result, and also with a null result, and check that the downstream emissions reach the collector.